Buying an offer product (a SKU like "pack1_offer") never completes. The app asks the marketplace for a pack literally named "_offer". The server answers "pack not found", the gold balance stays the same and no success dialog appears. An offer purchase should credit the underlying pack the same way a normal pack purchase does, so players get what they paid for.

In InAppBillingClient, when a purchase SKU contains "_offer", the code calls PurchasePack with the substring that starts at indexOf("_offer"). That keeps the suffix and throws away the real pack id, so "5ad891d5b3554e00041e3db5_offer" goes out as "_offer". The same expression appears in two places: the purchase-updated handler and a second purchase-processing block further down. Both need the same fix, or one path stays broken. The fix is to take the part before the marker with substring(0, indexOf("_offer")). I prefer this to replace("_offer", ""), which would also strip any later occurrence of the marker. Cutting at the first occurrence matches how the SKU is built. A SKU that begins with "_offer" would yield an empty id, but that is probably not a real product. The explanatory comment also has to change so it says "pack1_offer" becomes "pack1".

In GoldTournamentJobsTest, the current test pins the broken behaviour: it expects the "_offer" path, a "pack not found" toast and unchanged gold. I'll rename it to offerSkuIsSentAsItsPackId. It should assert that the request goes to /marketplace/packs/5ad891d5b3554e00041e3db5/buyPackage, that the toolbar title shows START_GOLD + 400, and that a new dialog appears. The ShadowToast import is then no longer used, so it goes.